The settings row composables take their `trailing` and `onClick` callbacks as project-specific interface types, `ComposeLambda` and `ClickAction`. Kotlin lambdas cannot be passed to them directly, which makes callers awkward. These parameters should accept standard Kotlin function types, and every restart holder should stay consistent with the composables' signatures.

Right now `TextRowRestart` keeps its `trailing` field typed as `functions.ComposeLambda` and takes it that way in its constructor. It presumably hands that field back to `SettingsItemKt.TextRow` when recomposition restarts it. I am moving `TextRow`, `SettingsRow` and `RenderItem` to take `trailing` as `Function3<Object, Object, Object, Object>` and `onClick` as `Function0<Object>`, the arities the old interfaces imply. Once that happens, this holder no longer matches the composable it re-invokes. So I retype its field and constructor parameter and swap the import to `kotlin.jvm.functions.Function3`. The class itself still implements `Function2`, and none of its other fields change.

The same retyping applies to `ImageRowRestart`, `RenderItemRestart`, `SettingsRowRestart` and `SettingsRowContent`. I still need to check the remaining call sites that build these holders or declare the old interfaces, in case any of them depend on the old types. A test should restart a `TextRow` with a trailing lambda and check that the same lambda instance reaches the composable again.